StartRoleTest launches StartRoom in a separate JVM by treating it as a plain main class. StartRoom is probably a JUnit test, so the child process may not run it properly, and failures may not show in the captured output. The child should run StartRoom as a test, with any failure printed so the test can report it.

Today start(role) builds a ProcessBuilder that runs the java binary from java.home with -Xmx2g, the Robolectric and role system properties, and this test's class path. It passes StartRoom.class.getName() as the main class. StartRoom probably has no usable main method, or it relies on a test runner such as Robolectric to set up its environment. If so, launching it directly does nothing useful, and the caller's check on the shown pair code fails without saying why.

I'll put org.junit.runner.JUnitCore in as the main class and pass StartRoom's name as its argument. JUnitCore runs the class through its own runner annotations and prints failure traces to stdout. Since the error stream is already merged, those traces end up in the captured string. Nothing else needs to change. The class path already has JUnit on it, because this test itself runs under JUnit. The javadoc should say that failures are printed, and the existing pair-code assertion stays the check that matters.